The organization questionnaire detail screen has problems around answering and submitting. If the survey detail has not loaded, for example because the request failed, tapping submit still tries to read the missing survey and can crash. A failed submission shows the user nothing. Answers can also be lost or stale when the page is resumed or rows are reused. Submitting before the survey has loaded should do nothing, failures should be reported, and a second pick on a single-choice question should replace the first in what gets sent.

Right now the submit handler clears userList and loops over organizationQuestionnaireDetailEntity's question list without checking whether the entity exists. The comment admits it depends on the detail response having arrived. onResume calls getQuestionnaireDetail(Id) every time, so the entity is replaced and selections and text are dropped when the user comes back. The submit's onError only logs, and a JSONException while parsing the reply is only printed. The QA row calls addTextChangedListener on each bind, so recycled rows probably pile up watchers that write into the wrong item.

My plan: return early from submit when the entity is null, so nothing is checked or sent. Load the detail in onResume only while the entity is still null. Show a toast on network error and on a parse failure. For the QA row, swap the raw addTextChangedListener for a rebindWatcher helper that takes the item's answer, so one watcher per field writes into the current item. I still need to look at how the single-choice adapter records a selection, so that a second pick replaces the first instead of adding to it.

The tests set this down. In the first, the survey loads, the user taps option one and then option two of the single-choice question, fills the blank question, and submits. The body sent to qa/answer/51/7 must contain optionId 62 and must not contain 61. In the second, detail/51 gets no stubbed answer, and the test waits for the request to come back before tapping submit. No qa/answer request may follow.